FreshActivity has several small bugs that show up as crashes and odd behaviour. A menu refresh can crash with a ClassCastException when the visible fragment is not the menus screen. The "moved more than 500 m" delivery-address check compares against a stored fallback location instead of the location just received, so addresses reset at the wrong times. The horizontal expand animation computes the wrong target width. Pending handler work is not fully cleared on teardown. A deleted-address check can dereference a model whose id is missing. All of these should behave correctly without crashes.

The menu reload checks isMenuLoaded() and that getMenusFragment() is non-null, then casts currentFragment to MenusFragment. Those two can differ, for example when another fragment sits on top, and then the cast throws. The fix is to call getAllMenus on the fragment the guard just checked. In the location update path, currentLatLng is built from Data.fallbackLatitude and Data.fallbackLongitude rather than the incoming location. That means the MapUtils.distance comparison against getLatLng() with its 500 m threshold does not reflect where the user actually is. Using location.getLatitude() and getLongitude() matches the comment's intent. I should probably confirm location cannot be null there.

expand() calls measure with ViewGroup.LayoutParams.MATCH_PARENT constants, which are not valid MeasureSpecs. It then reads getMeasuredHeight() into a variable named targetWidth and uses it to animate width from 1. The correct approach is to measure with UNSPECIFIED specs and read getMeasuredWidth(). I'm keeping UNSPECIFIED rather than an AT_MOST spec against the parent, since the view's natural width is what the animation grows to. The teardown calls handler2.removeCallbacks(null), which does not remove everything queued. removeCallbacksAndMessages(null) does, and that keeps delayed runnables from firing after the activity is gone.

In the address-deletion callback, getDeliveryAddress() can return a model with a null id. getId2() is then compared to oldId, and I expect it converts the id and would throw. I'm adding a null check on deliveryAddressModel.id, though I should confirm how getId2 behaves first. Tests should cover four things. A menu refresh while a non-menu fragment is current must not crash. A location more than 500 m from the saved address must trigger the reset, and a nearby one must not. expand() on a wrap_content view must end at its natural width. Deleting an address while the current delivery model has no id must leave things intact.